SelectedIndexObserver in app.location.ui is written against cryptic single-letter types and methods: it implements G, overrides a(Object), calls p.c() and p.a(...), reads searchQuery.a() and writes selectedIndex.b(...). Nobody reading it can tell that it is a LiveData observer keeping the selected city index in sync with the search query. The rest of the location view models are moving to the real AndroidX lifecycle and Kotlin runtime APIs. This class should read the same way, with its behaviour unchanged.

The observer walks viewModel's location list and compares each CityLocation.key with the current searchQuery value. It has no break, so the last match wins. If no city matches, or the list is null or empty, it falls back to 0. It then pushes the chosen index into viewModel.selectedIndex. The logic is fine. The problem is that every collaborator goes by an opaque name. G is the lifecycle Observer and a(Object) is onChanged. D is MediatorLiveData, with a() meaning getValue() and b() meaning setValue(). On the Kotlin side, p.c() is the index-overflow throw and p.a(Object, Object) is the null-safe equality check. LocationViewModel is being converted at the same time, so selectedIndex becomes a MediatorLiveData and searchQuery a MutableLiveData. This class has to follow, or it will no longer compile against those fields.

I'm only swapping names for their real equivalents: Observer/onChanged, getValue/setValue, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. I could rewrite the loop with a plain for-i or use Objects.equals. That would be tidier, but it risks small semantic drift, such as null handling in the equality check. I'd rather keep the loop shape, the last-match-wins rule and the overflow guard exactly as they are. The raw Observer type and the unused type parameter T stay too.

Edge cases to keep: a null list, an empty list, no match (all give 0), a null searchQuery value compared with areEqual, and duplicate keys (the last index wins). DashboardPageChangeCallback also reads selectedIndex and searchQuery, so it switches to getValue/setValue as well. Its p.a call probably still needs a look. A test should feed lists covering each of these cases and assert the value that ends up in selectedIndex.